The GAM native enrichment tests only cover the case where a click action matches the native type and the VAST has one VideoClicks block. Add a test that fixes the expected behaviour when no action has the native type and the VAST XML holds two Linear/VideoClicks blocks, so a later change cannot silently break this.

In the existing test, the enricher puts a ClickThrough into the single VideoClicks of the vast_xml and keeps a Play Store URL in the first click_actions entry. Two edge cases have no test. The first is a click_actions array where no entry has the native type, which leaves the fallback of choosing an action unpinned. The second is a VAST with more than one VideoClicks block. I want a case with two actions, both type 0. Only the first has a url; the second has no url and comes last. The rule to pin is "the last one with a URL", so an action without a url must never be picked just because it comes last.

The new case reuses the impression and enrich helper. It sets a fresh originalJson with two Linear blocks, each holding an empty VideoClicks, and runs a new GamNativeDataEnricher. It asserts the exact vast_xml string: a CDATA ClickThrough with the first URL inside only the first VideoClicks, and the second block left untouched. It also asserts that click_actions[0].url is still that URL. Only the test file changes. If the enricher does not already behave this way, its selection or insertion logic still needs a look.